When the team editor reloads the lineup several times in quick succession, for example when the half is switched twice fast, an older load that finishes late can overwrite the newer rows. It can also clear the loading indicator while a newer load is still running. The screen should always show the lineup from the most recent request, and the loading indicator should stay on until that request is done.

Today reloadLineup launches a coroutine that sets loadingLineup to true. It fetches rows on Dispatchers.IO using the lineupHalf value read at that moment, then writes lineupRows on success and clears loadingLineup unconditionally. Nothing cancels or orders overlapping launches. Whichever call returns last wins, even if it is for a stale half, and the first one to finish turns the spinner off early. Cancelling the previous Job would need a handle stored somewhere and would change how failures and cancellation interact. A simpler fix is a file-level counter that each launch increments and captures. After the IO call, only the launch whose number still matches the counter writes the rows and clears the flag.

The increment and comparison both run on the scope's dispatcher, not inside withContext, so they probably don't race as long as that scope is single-threaded; I should confirm that. A failed latest load still clears the flag and keeps the old rows. Because the counter is shared at file level, it covers every editor instance, which is probably fine since only one is open at a time. A test should start two loads, let the second finish first, and check that both the rows and the loading flag come from the second.